Appointment data fails to parse when the XML has anything before the root element, such as a comment or processing instruction. Participant first names and names are also read only when the appointment node happens to contain those elements, so they get lost or mis-set. Both should depend on the actual XML content.

Right now `AppointmentDataHolder` takes the root as `doc.getFirstChild()`. That returns whatever node comes first in the document, which can be a comment, a processing instruction or a doctype, not necessarily the element. Casts to `Element` and the `XMLUtils.getNodeElements` walk then go wrong. `getDocumentElement()` always returns the root element, and the same swap is being made in the report, message and XML-holder parsers, so all of them should behave the same way. I could skip leading non-element children by hand, but the DOM already has a method for this.

The participant loop has a separate bug. It checks whether "firstname" and "name" exist on `aNode`, the appointment, but reads the values from `n`, the participant. The check should use `n`. Otherwise a participant that lacks the element can still get a value set from `getTextValue`, and one that has it can be skipped. A test should parse a document with a leading comment, plus participants where one has only a firstname and another has only a name, and confirm each field is set only where it is present.